The equals method in NavigatorResource names its parameter "oother", an unclear name that reads like a typo and makes the comparison logic harder to follow. Rename it to the conventional name for an equals parameter, leaving behaviour exactly as it is.

Right now equals(Object oother) checks that the argument is a NavigatorResource, casts it to NavigatorResource<UndeleteContext> under an unchecked suppression, and then compares getType() and the wrapped object. The parameter name "oother" sits right next to the cast local "other", so the two are easy to misread as each other. Renaming the parameter to "o" gives a short, usual name that is clearly different from "other", and the cast target can keep the name "other".

The rename is purely local. It touches the instanceof check and the cast. The method's signature, its @Override, and all of its logic stay as they are, and callers are not affected because parameter names are not part of the contract. The subclasses that override equals do not need to change. No new test is needed. The existing equality tests, if any, should still pass, and a compile is enough to confirm that no stray reference to the old name remains.